The App accessor for the signed-in user's id is named getUserId_2, which says nothing about what it returns. Every service and several activities call it to fill the "userId" request field. We want it to have a clear, descriptive name across the codebase so readers know it returns the current user's id.

Today App.getUserId_2 looks up currentUser() and returns its id as a string, or null when no user is present. The "_2" suffix gives no hint of this, and it is unclear why it carries that suffix. Callers use it everywhere: CommunityService puts it into the "userId" field for the community info and client binding requests, and CarService, UserService, StudyService, NoticeService and MaintainService do the same. MessageActivity and DetailsSquareActivity read it for their own user id. I'm renaming it to getCurrentUserId, which matches what the body does, and leaving the body alone so behaviour is unchanged, including the null case.

A plain rename is better than keeping the old name as a deprecated alias, because the alias would leave the confusing name in use. Every call site has to move in the same change or the build breaks, so I'll search the whole project for getUserId_2. The CarService class comment mentions userId_2 and needs updating too. No new test is needed beyond a clean compile with no remaining references.